TextLayoutParams breaks the equals/hashCode contract. Its hash includes the paint's elegant-text-height setting, but equality ignores it. Two params that differ only in that setting count as equal yet can hash differently, so cached layouts can be mismatched or missed. They should be equal only when that setting also matches.

Right now hashCode feeds paint.isElegantTextHeight() into Objects.hash along with text size, scale, skew, letter spacing, flags, locales, typeface and direction. equals walks through paint properties like letter spacing, font feature settings and flags, but never checks elegant text height. A comment in hashCode even admits the mismatch. I could drop the flag from the hash, which would restore the contract. But elegant text height changes line metrics, so two paints that differ only there can produce different layouts, and treating them as equal would be wrong. So I'll add the comparison to equals, next to the letter-spacing check. That makes the hash cover a subset of what equals compares. I'll also fix the comment to say so.

A test should build two instances that differ only in elegant text height and assert they are not equal. It should also build two instances that match in every compared field and assert their hashCode values match.